Several workshop items are still built from the older generic item classes. Code that now treats the pokemon card, the quest icon, the strange candy and the portable pokehealer as their specific item types breaks. Each item should be an instance of the type its callers expect, with registry names unchanged.

Right now WorkshopItems creates pokemonCard as a CardItem, pokemonQuestIcon as a QuestIconItem, strangeCandy as a CandyItem and portablePokehealer as a HealerItem. Callers have since moved on. GivePokemonCardCommand and the server proxy cast pokemonCard to PokemonCard to call createCard. The Borealis drop wrapper casts pokemonQuestIcon to TaskItem to call createStack. The client model handler binds PokemonCardModel to the card's inventory location. With the current instances, those casts would throw ClassCastException the first time they run.

I could make each caller adapt to the old classes. But the callers consistently use the specific types, so I'll change the constructors instead. I'll also declare strangeCandy with its concrete type, so its users don't need a cast. The name strings stay the same, so item models, resource locations and existing stacks should still resolve. The field order is unchanged, so probably the items list order is too. I still need to check whether anything else casts to or relies on the old classes. A test should check each field's runtime class, run a card-giving path without errors, and confirm the registry names are the same as before.